Several test classes (ClassEntryTest, CourseScreensTest, CourseDetailTest) each keep their own copy of the same login walk: agree, try it now, account login, type the README's phone and password, log in. When that flow or the account changes, every copy has to be edited by hand and can drift. The tests should all reach the logged-in home tab through one shared, maintained path.

Right now ClassEntryTest has a private static login() that launches an AppDriver, taps 同意, 立即体验 and 账号登录, types 13800138000 and abc12345, and taps 登录. Its javadoc says this leaves a new user on the 首页 tab. CourseScreensTest has a package-private copy and CourseDetailTest has another private one, word for word. Nothing is wrong with any single copy. The problem is that there are three of them. A change to the onboarding screens or the test account would have to be made three times, and it would be easy to miss one.

I'll have these callers use HomeTabsTest.loggedIn() from com.gardenor.login, which I'm assuming already exists and drives the same flow. The login screens belong to that package, so its test is the natural owner of the helper. I could put a helper on AppDriver instead, but then the host driver would hard-code app-specific credentials. Before switching, I need to confirm that loggedIn() really ends on the 首页 tab with the same state: the cards, "Lesson 1 Weather", and the calendar prompt that timetable() declines with 不允许. The callers are timetable(), the one-to-one room test, and the CourseScreensTest and CourseDetailTest tests, and each needs the import. The existing tests are the check: they should pass unchanged, which proves the shared helper reaches the same place.